Generating handler configuration from the client handler popup fails for application client projects, while web and EJB projects work. In the ApplicationClient case the typed model is re-fetched with the web deployment descriptor key, so service references are never found. Client projects should behave like the others.

Right now the action asks the provider for an untyped model object and uses its type to choose a branch. In the ApplicationClient branch it then calls provider.getModelObject again with IJEE5ModelProvider.WEB_DD_MODEL_XML and casts the result to ApplicationClient. A client project has no web descriptor model, so that call probably returns null or some other type. Either way the cast or the later getServiceRefs call can fail, and findServiceRef never sees the real client references. The explicit key was probably copied from the web branch.

The untyped object has already passed the instanceof check, so I can just cast it directly. That avoids guessing at the right client model key, and the object is the one the branch was chosen on. The web and EJB branches keep their keyed lookups, so I'll update the comment to say the re-fetch only happens for those two. A test should open the action on an application client project that has service refs and confirm the matching serviceRef is found and GenerateClientDDCommand runs.